NamedGroupServiceTest is unreliable. Each test setup registers the group and cloud-feature listeners with DataCenter again, so they pile up across tests. A test can also go on to its assertions while the start-up relations sync is still rewriting the teacher's relations. The tests should get the same results every time, whatever order they run in.

Today the @Before method calls DataCenter.getInstance().registerListener for "subcoregroup" and "subcore_cloud_feature" on every test. The managers and DataCenter are singletons, so each later test probably adds those listeners a second or third time, and one account switch then triggers them more than once. I'll keep a static flag in the test class so the registration happens only once per JVM. I would rather not add an unregister step or reset DataCenter, because the comment says this setup copies how MemoryApplication registers them. A static guard is the smallest change that keeps that behaviour.

The second problem is in the helper that logs in an account. It calls setAccount and returns right away. The start-up relations sync then runs alongside the test and rewrites the teacher's relations, so assertions can see data that is only half updated. After setAccount I'll poll DataCenter.getInstance().isRelationsLoaded(), sleeping 20 ms, for at most 250 tries. If the thread is interrupted, I'll rethrow it as an AssertionError. If the sync never finishes, the loop just stops, and the assertions that follow will surface the failure.